Several names in the camera and V1 capture code mislead readers. The flag `scannerSuccessfullyRunnable` reads as if it held a Runnable, but it records whether a scan ran. The local `cameraId` holds the number of cameras, not an ID. Rename these, and similar misleading locals, parameters and odd constructs in the capture fragments, so the code says what it means. Behavior must stay the same.

In CameraFragment, `Camera.getNumberOfCameras()` is stored in `cameraId`. That value then drives the facing choice: if it is below 2, or the desired facing is BACK, the code uses CAMERA_FACING_BACK. It is a count, so I'm renaming it `cameraCount` in both builder branches. The public `scannerSuccessfullyRunnable` flag becomes `scannerRanSuccessfully`. The barcode task closure sets V1CaptureFragment's own copy of it to true after the timed detection returns, and `setupScanner` resets that copy. Every writer has to be renamed together, or the build breaks. I should also grep for any other reader of CameraFragment's property.

I'm doing plain renames, not reworking the flag into something richer, because the goal is clarity with no change in behavior. For the same reason I'm tidying nearby things. `scanBarcodeTask` in the runnable closure is generic, so it becomes `scanTask`. `captureLocal` becomes `capture`. A dead `fragment.capture` expression goes. `-1` as a tint becomes `Color.WHITE`. The unreachable `null` branch on a non-null `WindowStyle` is dropped. `Function1<Bitmap, Unit>` is written as the function type `(Bitmap) -> Unit`. None of this should change runtime results. A test, where one exists, should confirm the facing selection for one camera versus several, and that the flag is false after setup and true after a scan completes.